Our activity base classes have drifted into a mess of lifecycle hook names. Dependency injection is variously called inject, setupComponent or setupActivityComponent, and the status bar hook is setupStatusBar, setStatusBar or setStatusBarColor. Every activity, including the organization QR code screen, should override one consistent set of names.

OrgQRCodeActivity extends HBaseTitleActivity and overrides inject(AppComponent) to build its Dagger component. It also overrides setupStatusBar(), where it paints the status bar white and then calls the super method. Sibling activities override the same two hooks under different names. OrganizationActivity and OrgAccountUserInfoActivity use the same pair as this class. Others use setupComponent, setupActivityComponent, setStatusBar or setStatusBarColor. The base classes are being settled on injectComponent(AppComponent) and initStatusBar(). That means every override has to be renamed at the same time. Each one carries @Override, so a missed rename should fail to compile instead of silently dropping the hook.

For this file the job is a straight rename of both overrides. Inside initStatusBar the super call must become super.initStatusBar(). Left alone, it would point at a method that may no longer exist, or it would skip the base handling. The body stays as it is: the white colour is still set first, then the base runs. Other activities also need their renamed hooks and their helpers, like closeActivity and initBundle, brought in line. That is probably also worth checking in files I haven't touched yet. A test should confirm the status bar is still white and the presenter is still injected when the activity opens.